Several test classes each keep their own list of the MediaPlayers the app creates, and each registers its own create listener to fill it. This duplication should go, so every test built on the shared driver can see the players the app made, in order.

Today LearningContentTest declares a private list of ShadowMediaPlayer, and its @Before media() method registers a create listener that appends each new shadow to that list. LearningTest repeats the same field and the same listener. The only part that really differs between the two is the media length: 6000 ms in one and 1000 ms in the other. Recording the players is plain shared plumbing, so I want it to live once in AppDriver. There it becomes a protected list filled by its own @Before method, and subclasses keep only their setMediaInfoProvider call.

In LearningContentTest I drop the field and the setCreateListener line. Uses of players should still resolve to the inherited field. The ArrayList/List imports here may now be unused and probably need a look. I have to check that no subclass registers a second listener that would replace the shared one. The existing tests that read players by index should keep passing unchanged, and that is what pins this refactor down.